When the Whisper server sends its response-end message, the ASR stream calls onComplete downstream. The normal WebSocket close that follows calls onComplete again. Subscribers should see exactly one completion per recognition, with the recognized text delivered first. A second terminal signal breaks the reactive contract.

Right now, when onMessage sees a response with getResponseEnd() true, it closes the socket with code 1000 and completes downstream. The server then answers that normal close, and onClosed fires with code 1000 and calls downstream.onComplete() a second time. Two terminal signals on one subscriber is a protocol violation. I want both completion paths to go through a single guard, the `terminated` AtomicBoolean, and complete only when compareAndSet(false, true) wins. That keeps whichever path arrives first, and it works across the OkHttp callback threads. Tracking this with a plain flag or checking socket state would race. I'll leave the error path for non-1000 codes alone here, though it probably should go through the same guard as well, so I still need to check how onError handles termination. The test should lift a real request through the operator, wait for completion, sleep briefly so the close reply arrives, then assert a single "hello world" value and completion.